The distance-along-the-waterfront calculation overshoots when a point lies beyond the end of its closest segment: the result is larger than the segment's length, so the position lands past where the segment ends. Such points should map to the end of that segment.

The method adds the length of all segments before the closest one to a distance along that segment. It gets that distance by Pythagoras: the square root of the squared distance to the segment's start minus the squared distance to the segment. This only equals the projection when the foot of the perpendicular lies on the segment. Before the start, the closest point is the start itself, so the two distances match and the result is 0, which is correct. The existing comment wrongly says this is what happens beyond the end. Past the end, the closest point is the endpoint, and the difference works out to 2tL − L², where t is the projection along the line and L is the segment length. That is more than L² whenever t > L, so the root exceeds the segment length.

Rather than rework the geometry into an explicit projection with clamping, I cap the result with Math.min at closestSegment.getLength(). This is the smallest fix. I also correct the comment so it says which side gives 0 and which side is capped. A test should place a point past the end of a segment, both an interior one and the last one. It should expect exactly the cumulative length up to that segment's end. A second point before the start should give just the prior total.